When a rider adds a card from the payment methods page, the wallet screen still open underneath does not list the new card; it only appears when the wallet is opened afresh. The open wallet should show the newly added card as soon as the card screen closes.

Today, after a card is bound, refreshPaymentMethods in PaymentViewModel first calls UserInfoManager.refreshUserInfo and only in its callback starts PaymentManager.loadBankCards(true). The wallet that stays open probably redraws when user info is refreshed and reads whatever bank cards are cached at that moment. So it redraws before the card list reloads and keeps showing the old list. The test does not catch this because it builds WalletMainActivity only after the card screen finishes, so the wallet starts from an already loaded list.

I swap the order: load the bank cards first, then refresh user info in the subscription, so any refresh listener sees the new card. The hasAnyPayType check, paymentResult and showSuccess still run inside the user info callback, now after the cards are in. I move the wallet's setup in the test ahead of the card screen and idle once, so the test checks that a wallet opened earlier ends up listing the card ending in 1111.